The water shader material still refers to the shared rendering state under its old name and still overrides the availability check under its old method name. The base material class now uses clearer names for both: the old state name suggested the object was itself a renderer, and the old method name described loading uniforms when the method only reports whether the material can be used. Until the water material follows, it no longer matches its base class, and the project will not build. Its rendering behaviour must stay exactly as it is.

Today WaterShaderRenderer reads a lot of shared frame state through an unqualified `renderer` reference, most likely a field it inherits. It reads `lightDirection` to build `sunDirection2`, and the camera position to fill `sunColour2`. In `applySkyUniforms` and `applyLightUniforms` it temporarily scales `timeScale`. It takes `timeTick` for the w component of the eye-position uniform, gets the environment map through `getEnvMapTexture()`, and ends both draw paths with `applyDrawParams(DrawMode.KIND_FIVE, ...)`. It also overrides `loadUniforms()`, which returns false when `sceneContext.prepareNormalMapFast()` fails.

The reason for the change is the base class. That shared state is now reached as `context`, because it is a per-frame rendering context and not a renderer. The overridable hook is now `checkAvailable()`, because it reports readiness rather than loading anything. The `@Override` on the old method name no longer matches anything, and every `renderer.` access points at a name that no longer exists, so this class has to follow. Other classes across the project are being renamed in the same sweep, and they get the same mechanical treatment.

I'm doing this as a straight rename. I'm not adding a local alias or a getter for the old name. An alias would keep two names for one object alive, and the whole point is to remove the misleading one. Passing the context in as a parameter would change method signatures shared with the base class and its other subclasses, which goes well beyond a naming fix. Each use of `renderer` becomes `context` with the same field or method after it, and `loadUniforms` becomes `checkAvailable` with its body untouched.

The places needing care are the ones where the shared state is written, not just read. In both `applySkyUniforms` and `applyLightUniforms`, the code saves `timeScale` into `old`, multiplies it by the factor (1 when |y| is 1, up to 3 when y is 0), calls the super method, and writes `old` back. Every read and write in that sequence must point at the same renamed field. Otherwise the scaling could leak into later draws or never take effect. `applyLightUniforms` calls `super.applySkyUniforms` rather than a light counterpart. I keep exactly that call here so this change stays purely a rename, and I'll give it a separate look. The multiplied offsets in the `applyDrawParams` calls and the wrapping-at-40000 time expression also stay character-for-character identical, apart from the receiver.

This class has several near-duplicate default-parameter methods: the constructor path, `applyDefaultParams`, `initDefaultParams`, `setDefaultParams`, and `restoreDefaultParams`. There are also two draw paths that bind the environment map, and I need to catch every occurrence in all of them. The compiler will flag any I miss. The base class and any other subclasses overriding the old hook need the same rename, and I'll check the other materials for stray uses of the old name.

A test should pin down that the behaviour is unchanged. With a known light direction and camera position, `sunDirection2` should hold the negated direction with w equal to 32, and `sunColour2` the camera position with w equal to 5. After `applySkyUniforms` or `applyLightUniforms` returns, `timeScale` should equal its value before the call. `checkAvailable()` should return false while the normal map isn't ready. The eye-position w value should follow the existing example, where a tick of 50000 with a multiplier of 2 gives 0.5.